Once the app core finishes initializing, code outside the initializer cannot reach the keys object built during startup. Those keys exist only locally inside initialization. Other parts of the app need to get hold of the same keys instance later, after startup, without building a new one.

Right now the init method in AppCore gets a typed K from initializer.createKeys(new PrimaryKey(name)). It passes that value to createComponent and to initializer.initialize, and then discards it. The config and adsConfig are kept in fields with getters, but the keys are not kept anywhere. So any caller that needs them afterward has nothing to ask. The simplest fix follows the existing pattern: add a field, assign it directly after createKeys, and expose a getter next to getAdsConfig.

K is a type parameter of the init method, not of the class, so the field and getter have to be typed as Object. Callers will have to cast. I could make AppCore generic instead, but it is a final singleton, and adding a parameter would spread through every user. I assign the field before createComponent and initialize, so code running during those steps can already look up the keys, the same way the component is registered before the final step. Before init runs, the getter returns null. A test should check that the getter returns the exact instance that was passed to createComponent.